The incoming call screen decides how to react to call status broadcasts and handler messages by comparing against bare numbers, with comments like "3: call ended" and "5: incoming call invite". Nothing ties those numbers to the values the senders actually use, and at least one comment looks wrong. Make the checks read clearly and stay correct if the sending side's values change.

Today IncomingCallActivity has two places that match on raw integers. The broadcast receiver reads "CALL_STATUS_KEY" from the bundle, defaulting to -1, and treats 3 as call ended (stop the chronometer, release the lock, finish) and 2 as confirmed (start and rebase the chronometer). handleMessage treats what == 2 as a call state change, stores the CallInfo in lastCallInfo and calls updateCallState, and swallows what == 5 with no action. Its comment calls 5 an incoming call invite. I suspect 5 is really the media state message. These literals only work while they happen to agree with whatever the sender posts, and a reader cannot check them.

I want to compare against the shared definitions instead: ConstantManager's call disconnected and connected values for the broadcast, and SipApi.MSG_TYPE's CALL_STATE and CALL_MEDIA_STATE for the handler. Pointing at the producers' own constants, rather than adding local ones, keeps one source of truth. That means importing ConstantManager. SipApi is already imported. Before switching, I still need to confirm those constants equal 3, 2, 2 and 5, and that the broadcast sender uses ConstantManager. If any differ, this is a behaviour change, not a rename. The -1 default should still match neither branch. A test should send each status and message type and check finish, the chronometer and updateCallState. It should also check that an unknown message still returns false.